The medical-data layout binding still refers to its included profile picture binding as `profileImage`. The base binding it extends now names that include `photoPreview`, so the two no longer agree. The implementation needs to point at the include under its current name everywhere. That covers registration as a contained binding, pending-state checks, full invalidation, lifecycle owner propagation, pushing the bitmap and enabled state, and the final execution of the child's bindings. Until then the screen will not build, or the picture preview will not receive its data and lifecycle.

Right now `LayoutMedicalDataBindingImpl` treats `profileImage` as its included child binding in six places:
- The constructor passes it to `setContainedBinding`.
- `hasPendingBindings` returns true when it has pending work.
- `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x400000L.
- `setLifecycleOwner` forwards the owner to it.
- `executeBindings` calls `setBitmap` under mask 0x400101L and `setEnabled` under mask 0x400108L.
- `executeBindings` ends with `ViewDataBinding.executeBindingsOn(profileImage)`.

The include's field in `UserProfileBinding` is now probably `photoPreview`. If so, every one of those references points at a field that no longer exists under that name. The same kind of rename is happening in the header, tour and tracker-detail bindings, so this looks like one coordinated renaming of include fields.

The fix is a straight rename of the field reference at each of those sites. I am deliberately not touching anything else. The local `viewModelProfileImageValgetValue` keeps its name, and so do the dirty-flag masks, the `avatarImage`/`coverImage` visibility updates and the comment about the contained profile-image binding. The order also stays the same: bitmap and enabled state are pushed first, then the child is executed last. I considered keeping an alias field named `profileImage`, but two names for one child binding invites the parent to register or flush only one of them. A single name is cleaner.

It is easy to miss one site. A forgotten `invalidateAll` or `setLifecycleOwner` call would still compile if an old field lingered, and it would quietly leave the preview stale or without LiveData observation. I still need to check that the layout's include id and the base binding field really read `photoPreview`. I also need to check for other callers that reach into `profileImage` through this binding, such as fragments or tests.

A test should pin down four behaviours:
- A bitmap from the view model reaches the included preview.
- Toggling the picture-enabled state reaches the preview's `setEnabled` and flips the avatar and cover visibilities.
- `hasPendingBindings` reports true when only the child is dirty.
- Setting a lifecycle owner on the parent propagates to the preview.